The activity base class and the data update starters are hard to follow. Locals like `context`, `j42_activity` and `wsj42Handler`, and the `mainActivity_CCE` parameter, have unclear names. Values are copied twice into throwaway variables before each update. The text size is set with a bare number instead of a named unit. In the starters, the sub-class id is stored as "suffix" and the version as "id" or "mode", so readers mistake it for the debug suffix. I want names that say what each value is, with no change in behaviour, so the update path can be maintained safely.

Today the connectivity callback in the first-run branch does its work in a roundabout way. A `context` alias for `this` is captured outside the anonymous `ResultCallback`. Inside, `analytics`, `activityManager.getAppData()`, `getSubClassId()` and `version` are copied into four locals for `CommonDataUpdateStarter`. Then the same four values are copied again under `meta` names for `MetaDataUpdateStarter`. The copies add nothing. The inner class can reach the outer fields directly, and `BaseActivity.this` says exactly what `context` said. Before, `getAppData()` and `getSubClassId()` were already called once per starter, so passing them inline keeps the same number of calls in the same order. I should still check that neither `ResultCallback` nor the anonymous class declares its own `analytics` or `version`. If one did, a bare name would quietly bind to the wrong thing.

The deeper confusion is in the starters. The sub-class id lands in a field named `suffix`, and the version in `id` or `mode`. Inside `onResult` a local also called `suffix` holds the "_D" debug marker and shadows the field. So `DebugDataUpdateTask` reads `owner.suffix` for the app id and its own `suffix` for the debug marker, and `"v" + owner.mode` for the version string. I'll rename the fields to `appId` and `version` and the local to `debugSuffix`. The task parameter becomes `debugSuffix` as well. I'll also change the callback parameter to `result` and the boolean to `connected`, because that boolean is a connectivity result. The cast and unboxing stay outside the try, so a null or non-Boolean result still throws to the caller as before. `CommonHitsUpdateTask` and `MetaDataUpdateTask` probably read the old owner fields the same way, so they need the same renaming, and I need to look for every other reader of `suffix`, `id` and `mode` on the starters.

In `ActivityManager2` the constructor parameter becomes `activity`. That shadows the field within the constructor, so the assignment has to stay `this.activity = activity`. The delayed debug runnable is created inside the constructor, and any bare `activity` it uses would now bind to the parameter instead of the field. It is the same object, and effectively final, so behaviour should not change. I'll check the runnable body for anything that still names `mainActivity_CCE`. `wsj42Handler` becomes `defaultHandler`, since it is just `Thread.getDefaultUncaughtExceptionHandler()`.

In the controller registration, `j42_activity` is only an alias for the `activity` field, so the loop and the `add` can use the field directly. The duplicate check still only reports and does not skip the add, and I'm leaving that logic alone.

For the dialog text, `setTextSize(2, 16.0F)` becomes `TypedValue.COMPLEX_UNIT_SP`, whose value is 2, so rendering is unchanged. `UiTheme` has the same bare `2` in its toolbar and button code, and bare integer colours in its debug overlay. Fixing those together keeps the style consistent.

Since this is meant to change names and not behaviour, a test should fix the observable contract. On first run with connectivity, each starter receives the tracker, the app data, the activity, `getSubClassId()` and `version` in that order. A second callback after `isFirstRun` is cleared only tracks the skip event. The report sent by `DebugDataUpdateTask` carries the app id, `"v"` followed by the version, and the debug suffix in their existing argument positions. The dialog message view uses 16sp.